The account-flow Robolectric tests are unreliable. Opening a route through the app's navigation helper does not reliably start the screen in the current test's application. Routes that take extras, such as setting a password or changing the bound phone, have to be opened by hand in each test. Repeated taps on the same button are swallowed, so multi-step flows stall. Toasts shown through the app's toast utility come back empty. I want the shared test base to open any route, with or without extras, tap buttons as a user would, and read toast text, so each test stays short and passes dependably.

Today `open(path)` in `AccountTestBase` calls `IntentUtil.gotoModuleActivity` with the Robolectric application and then follows the started activity. ARouter keeps the application from the first test it served. Robolectric gives each test a fresh application, so later tests have their intents sent from a stale context and `follow()` probably does not see them. Tests that need extras, like `PasswordSetTest` and `PhoneVerifyTest`, call `gotoModuleActivity` with a bundle themselves and then call `follow()`, which repeats that weakness.

Rather than wrapping the helper, I'll use ARouter only for the lookup. I build a `Postcard` with the extras and run `LogisticsCenter.completion` so it resolves the destination class from ARouter's tables. Then I build the `Intent` myself from the current `RuntimeEnvironment.getApplication()`, copy the postcard's extras and add `FLAG_ACTIVITY_NEW_TASK`, because the intent starts from an application context. This keeps the real route mapping but removes the cached context from the launch. `open(path)` becomes `open(path, null)`, and the two tests collapse to `assertTrue(open(..., bundle) instanceof ...)`. That drops their `IntentUtil` and `RuntimeEnvironment` imports. I still need to confirm that `with(null)` is tolerated by the Postcard. `putExtras` with the postcard's bundle should be fine.

Clicks are the second problem. Taps on the same view that come closer than 800 ms apart count only once, and the test runs faster than any user. `click` will sleep 850 ms before `performClick`, which is just past that window. It slows the suite but matches real behaviour instead of bypassing the guard. I'm making `sleep` protected so subclasses can wait the same way where they need to.

Toasts are the third. `ToastUtils` shows its message in its own text view, so `ShadowToast.getTextOfLatestToast()` may come back null even though a toast was shown. `lastToast()` will return null when no toast exists. It prefers the shadow's text when that is set, and otherwise reads the text from the toast's view if that view is a `TextView`. Tests should pin down three things: a route opened with extras lands on the expected activity with those extras applied, a second tap on the same button advances the flow, and an error toast from the utility is read back as its string.